The string-matching helpers behind list search (matchesQuery, containsText) and other helpers such as convertDateFormat and getYoutubeVideoId are reached through a utility class oddly named DateUtils2. That name is unclear and misleading. The adapters and screens should use a single, plainly named utilities class, DateUtils, with unchanged search behaviour.

AddFromContactsAdapter filters contacts by running DateUtils2.matchesQuery against each contact's name and mobile. It keeps a contact when either one matches. Several other adapters, and AddResourceActivity, call the same class for matchesQuery, containsText, convertDateFormat and getYoutubeVideoId. The "2" suffix is unclear and suggests a second, competing utility class. I am standardising on DateUtils. Wrapping or aliasing the old name would keep two names alive, so I am not doing that.

Here I only swap the import and the two calls. The arguments and the name-or-mobile rule stay exactly as they are. Before doing this, I need to check that DateUtils really exposes matchesQuery with the same signature and semantics, and do the same check for the other helpers the other files use. Nothing should still import DateUtils2. A test should confirm that filtering by a partial name or a partial mobile still returns the same contacts as before.